Null-parameter guards throughout the code base, including the Crashlytics logging tree, currently call checkNotNullParameter through an odd class named unnamed.Utf8. The guards should use the standard Kotlin runtime null-check helpers instead. That keeps the checks consistent and recognisable, and does not leave them depending on an unclear utility.

In FirebaseCrashlyticsTree.log, the first statement rejects a null message with Utf8.checkNotNullParameter(message, "message"). After that it forwards errors with priority 6 to FirebaseCrashlytics. The unnamed.Utf8 class has an unclear name and is an odd place for a parameter guard. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same arguments. The same Utf8 pattern shows up across many classes, and some also use checkNotNullExpressionValue, for example AboutPrefs. So I am changing all of them together rather than adding a local helper or a hand-written null check in each file.

In this file the change is only the import and the one call. The parameter name "message" stays as it is, and the priority-6 branch is untouched. Tag and throwable remain unchecked, as they are now. I still need to confirm that no remaining file imports unnamed.Utf8 before anyone considers dropping it. A test should check that log with a null message still fails immediately with an error naming "message". It should also check that priority-6 logging with and without a throwable still reaches Crashlytics.